In the coupon-gifting screen's success handler, the response body is stored in a temporary variable that is used only once before being parsed into a Respuesta. This is part of a small readability cleanup across the app's request code. Behaviour should stay exactly the same.

In RegalarCupon, the success branch of the DatoHeaderPOST subscription assigns response.body() to myJson and then immediately passes myJson.toString() to Gson().fromJson to build a Respuesta. The variable has no other use, so it only adds a line of noise. Inlining response.body().toString() into the fromJson call keeps the same semantics. Calling toString() on a nullable body still yields the string "null" rather than throwing, so the null check on respuesta afterwards behaves as before. The underscore-to-space message handling and the error branches should stay as they are.

I am keeping this as a plain inline expression rather than adding a parsing helper, since the goal is tidiness, not restructuring. The same cleanup probably fits Reservaciones, where a one-off gson local can be inlined, and ClubLaca1, where map and mapHash would read better as headers and parametros. No new test is needed. Ideally an existing or manual check confirms that a successful response still shows its message unchanged.